The helper that reads the system font scale is named ToastUtils2, even though it has nothing to do with toasts. In SetFontDialog it is read into a variable called cl, so the margin logic is hard to follow. Give the helper and the local variable names that say what they hold, with behaviour unchanged, so the dialogs and font screen read clearly.

In onViewCreated, SetFontDialog calls ToastUtils2.getFontScale and stores the result in cl. It then switches on cl to choose the left and right margins of contentText. The helper object only reads Settings.System.FONT_SCALE, falling back to 1.0f, so both its name and the variable name hide what the value is. I am renaming the object to FontScaleUtils and leaving getFontScale as it is. A thin alias would keep two names alive, and the object has only a few callers, so a straight rename is cleaner.

Callers of ToastUtils2 include RequestPermissionDialog and FontFragment, so their imports and call sites need updating too. A project-wide search should confirm no other references remain. In SetFontDialog, cl becomes fontScale and the explanatory comment follows the new name. The when branches stay as they are: exact float matches, with any unmatched value such as 1.3 keeping the XML margins. The restored scale from savedInstanceState is also untouched. No test should see a difference. At most, a check can confirm that the margins for each matched scale are the same as before.